The DVIR inspection start screen has to work the same way with an asset page and a new vehicle page, but the asset selection page still uses its own asset-specific method names rather than the shared page contract the parent reads. Its sync listener callback also carries an unclear name that does not match the SyncListener callback the other listeners use, so asset sync updates are probably not handled. The asset page should meet the shared contract and react to syncs, and its behaviour should not change. That lets the parent drive either page without knowing which kind it holds.

Today DvirSelectAssetFragment implements DvirFormFragment through onPageShown, isReadyToStart, getSelectedFormId, getFormModifiedDate, getAssetName and getAssetIdValue. onPageShown sets hasPageBeenShown before the fetch, because showReport draws nothing until that flag is set. isReadyToStart needs selectedAssetId >= 0 and a non-null, non-negative selectedFormId. Those names describe an asset. A vehicle page (DvirMobileFragment) is coming that implements the same interface, so the contract takes neutral names: refresh, isStartInspectionViable, getFormId, getModifiedDate, getAssigneeName and getSelectedId. PageSyncListener also overrides a method with an unclear name, onSyncComplete11. The listener in DVIRFormSelectionActivity is moving to onSyncComplete as well, so that is probably the real SyncListener callback, and the asset page has to use it too.

I could keep the asset names and add wrappers, or have the parent check which page type it holds. Both would leave two vocabularies for one contract and push type checks into the parent. Renaming to the shared names keeps it to one set. The method bodies stay as they are: refresh still sets the flag first, the missing-asset path still resets the id to -1, and getAssigneeName still returns null before onCreateView and "None" when no asset is found. The field comments that name the old methods need to point at the new ones.

The DvirFormFragment interface, the parent that calls these methods and the SyncListener declaration all need a look, so that nothing still calls the old names. Tests should check the start condition: false for asset id -1, for a null form id and for a negative form id, and true when both are non-negative. They should also check that refresh sets hasPageBeenShown before the fetch, and that a sync completion now reaches PageSyncListener.